The clip-board transition tests currently build their own transition instead of using the real ones. Each test creates an empty file in the app's files directory named after a built-in transition id, installs it as if from the SD card, waits for the install, and removes it again so the process-wide template cache stays clean. The tests therefore never exercise the transitions the app actually ships. I want both transition tests to pick the first built-in transition that the app's start installs from its assets, and to check that this transition ends up as the clip's cross path.

Today both transitionBoardPutsTheTappedTransitionBetweenTheClips and crossTapOnTheTimelineOpensTheTransitionBoardForThatClip make an empty file named 0x0300000000000001.xyt under the application's files directory. They pass it to TemplateUtils.installXytFiles with FromType.SDCard and an anonymous TemplateDownloadCallback that sets a flag on both success and error. Then they call idle() up to 100 times until the flag is set. After the tap, each test calls TemplateUtils.removeTemplate on the path, because the template cache is shared across the JVM and later tests must not list the file. That is a lot of setup for a fake template. It also means the board is only tested against a placeholder, not the transition the app really ships.

The need comes from the template component. TemplateUtils.downloadTemplates now takes "assets_android://" .xyt paths and hands them to XytManager.installLocal, which installs the built-in templates once per app version. So the app's start probably already puts the built-in transition group into the local store. The sibling tests (FilterPickJobTest, EffectBoardsTest, ThemeBoardJobTest) are moving the same way: they wait on TemplateUtils.getXytInfoByPath or getXytInfo instead of installing anything themselves. This test should follow that pattern.

I will add a small private static helper at the bottom of the class. It holds the asset path "assets_android://videoeditor/transition/0300000000000001.xyt", calls idle() up to 200 times until getXytInfoByPath returns non-null, asserts non-null, and returns the path. The assertion matters: if startup never installs the asset, the test should fail right there with a clear cause. Otherwise it would fail later, because a -1 index makes the position 0, and the tap would land on the "None" entry.

I could instead keep installXytFiles and point it at the asset path. That would repeat work the start already does and keep the callback boilerplate. Waiting is simpler and tests the real startup install.

The cleanup calls to removeTemplate go away. The built-in templates are meant to stay installed for every test in the JVM, and removing one would break later tests that expect it. The list-building loop over TemplateManager.getLocalStore().getPackageMap() stays. listed.indexOf now takes the string path directly, and the position is still 1 plus that index to step past the "None" entry. The comment about what is listed changes to say the built-in transitions are listed, rather than whatever other tests installed.

One thing still needs a look. The filter test names its asset with a 0x prefix, but this transition asset has no prefix. The exact transition path should be confirmed against the asset list that startup passes to downloadTemplates. The File and RuntimeEnvironment imports are still used elsewhere in the class, so they stay.

The tests should pin down three things: the board lists the asset-backed transition at the expected adapter position, tapping it sets the first clip's crossInfo.crossPath to exactly that "assets_android://" path, and the cross-tap path through the timeline gives the same result.